Two video-track creation paths in MediaResourceManager store the newly created track in a throwaway local (h264Track, initialTrack) just to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return the created track directly, with no change in behavior.

Both capture setup methods follow the same steps. They initialize the videoCapturer with the surfaceTextureHelper, context and the videoSource's capturer observer, then start capture at peerConnectionParameters.videoWidth and videoHeight at 15 fps. Finally they call factory.createVideoTrack(VIDEO_TRACK_ID, videoSource), put the result in a local VideoTrack and return it straight away. The local adds nothing. It is not logged, checked or reused, so it only adds clutter and a lint warning. The name h264Track also suggests codec-specific handling that does not happen at that point.

I will return the factory call directly in both places. I'm keeping the surrounding try/catch: a RuntimeException from createVideoTrack is still caught, logged under "exception", and null is returned, just as before. The VideoTrack import is probably still needed by other code, but I'll check. No new test is required beyond confirming that both paths still return a non-null track under normal conditions and null when a RuntimeException is thrown.